In the Adjust variant of the directed matrix HITS program, runs with more than one pass stop drawing correctly once a node is dropped. This happens, for example, when a node is left with only a self-loop. After that, weights land on the wrong nodes, the relabel fallback can crash, and the second pass starts from the matrix in the wrong orientation. The node-dropping step also misses some nodes it should remove. Every matrix index should keep mapping to the same node across all passes, and each pass should start from the same layout.

Each pass in the current code prunes Graph_Matrix and transposes it so the source is in the row. It then walks (i, j) and calls addEdge and removeEdge on Graph_View with the integer indices i and j. After that walk, cleanGraph removes nodes. The matrix keeps its full size from the start, but the graph's node indices close up after a removal. So on the next pass, index i in the matrix no longer names the node it named at first. Edges get attached to neighbours, or the index runs past the node count. The catch block calls Graph_View.getNode(i).getEdgeToward(j), and that call can itself throw once the node is gone, so the fallback fails too. The comment before the transpose also says "target-in-row", which is the wrong way round.

My fix is to record every node's id once, before the first pass. I'll keep it in a node_ids array built from Graph_View.getNode(i).getId() while the indices still match the matrix. addEdge, removeEdge, getNode and getEdgeToward then take these ids instead of indices. A dropped node then makes addEdge throw, and getNode(id) returns null, so the catch can check for null and skip cleanly. I could shrink the matrix to the surviving nodes after each pass instead. But that would also mean reworking array and the authority/hub vectors, which are all sized to the starting count. The sibling view programs check that Math.max(i, j) is below getNodeCount, but that only avoids the crash and still mislabels edges. Edge ids stay "Edge(i-j)" on the original indices, which stays consistent.

Second, the pass transposes into source-in-row for the update and never transposes back. The next iteration's hub and authority steps therefore see the matrix the wrong way round. I'll add a transpose after the update loop so each pass starts target-in-row, as the first one does. I'll also fix the stale comment.

Third, cleanGraph walks edges by index and calls removeNode on an edge's source node. That deletes the node's edges, including the one at i, so the next edge moves into slot i and the loop skips it. Stepping i back after the removal makes the loop check that slot again. I'd still like to check that the loop bound reads the edge count fresh on every check, as stepping back relies on that.

Algorithm_directed_Matrix has the same three problems and needs the same edits. The TextFile and RealData view programs need at least the guarded fallback. A test should feed input that contains self-loops, so nodes drop part-way, and run both matrix programs for several passes. It should pin the printed per-pass weights, the node and edge counts, and which nodes cleanGraph reports removing. That catches edges shifting onto other nodes, orientation flips and skipped removals.